Several UI classes still wrap values from manager getters in explicit casts that the compiler no longer needs. Examples are contrast lookups, highlight colors, TTS language maps and locales. This clutter hides real conversions and makes the code harder to read. The codebase should drop these casts without changing behaviour.

In the bottom sheet's contrast button setup, the lookup in AccessibilityManager's contrasts map is cast to ConfigAccessibilityContrast. The background value is also cast to int before ColorStateList.valueOf. Similar casts appear in NoteUIManager for the default highlight color and in TtsSettingsFragment for getAvailableLanguages and getLocale. These probably date from when the getters returned raw or loosely typed collections. Since the results are assigned straight to typed variables, the getters probably now return the types expected. I still need to confirm that for each getter before dropping its cast. If one still returns a raw type, dropping the cast breaks compilation.

The fix is only to delete the casts, not to add helpers or change signatures. Each assignment target keeps its declared type. The null check on contrast and the GONE fallback stay as they are. In NoteUIManager the ternary may now unbox an Integer into noteColor, as before. The existing comment already notes that an empty color list throws there, so that is unchanged. More such casts likely exist in other files and need the same review. A successful compile is the main check. Any UI test for the contrast buttons and the TTS locale listing should still pass unchanged.